Several Function implementations, DispatchFunction5 among them, still depend on the j$ backport library. They import j$.time and j$.util types and route andThen and compose through Function$_CC helpers. We want them on the standard java.time, java.util and java.util.function APIs with no backport dependency, and with the same behaviour.

DispatchFunction5 implements java.util.function.Function, yet it imports Duration and Optional from j$.time and j$.util. Its andThen and compose each run an empty switch on caseId and then call Function$_CC.$default$andThen or $default$compose with this and the argument. Those static helpers are what an interface default method looks like after desugaring. The plain-Java way to say "use the default composition" is Function.super.andThen(function) and Function.super.compose(function). Those give the same composed function with no helper class.

I'll keep the empty switch and its comment, since control still falls through to the default path. I'll move Duration and Optional to java.time and java.util. The rest of the file probably uses only methods that exist on the standard types, but I still need to check that. The sibling Function classes (SwitchingFunction2, MappingFunction6, TaggedFunction and others) get the same rewrite, plus Collection$_EL.stream calls become collection.stream(). A test should check that andThen and compose apply their functions in the right order.